LoginActivity refers to its tab adapter, page-change listener and tutorial classes through short names whose meaning is unclear: `h_2`, `ViewPager.j_2`, `k`, `f_2`, `g_2.d_2`, and calls such as `e`, `c`, `b`, `g`, `a`, `j`. These do not match the public APIs of the AndroidX fragment, ViewPager and Material Showcase View libraries. The code is hard to read and review, and it probably won't build against those libraries as published. The screen should use the libraries' real public types and methods, with exactly the same tabs and tutorial behaviour as today.

Today LoginActivity picks one of two pager adapters in onCreate. The guest-tab adapter is used only when the stored guest checkout flag is "1"; otherwise the plain login/sign-up adapter is used. Both adapters extend a type imported as `androidx.fragment.app.h_2`. The tab strip's listener is an anonymous `ViewPager.j_2`. `showTutorial` builds its walkthrough from three types imported from `j.a.a.a`: `k`, `f_2` and `g_2`. The usage makes their roles clear. `k` is the config, given `AppConstants.TUTORIAL_DELAY`. `f_2` is the sequence, built with `TUTORIAL_SEQUENCE_ID`. `g_2.d_2` is a per-step builder with a target, dismiss text, content text and a rectangle flag.

The trouble is only in the names. The call shapes already match the public AndroidX and Material Showcase View APIs one for one. `h_2` is `FragmentPagerAdapter` and `ViewPager.j_2` is `OnPageChangeListener`. `k` maps to `ShowcaseConfig` with `j` as `setDelay`. `f_2` maps to `MaterialShowcaseSequence`, with `f` as `setConfig`, `b` and `d` as the two `addSequenceItem` overloads, and `j` as `start`. `g_2.d_2` maps to `MaterialShowcaseView.Builder`, with `e` as `setTarget`, `c` as `setDismissText`, `b` as `setContentText`, `g` as `withRectangleShape` and `a` as `build`. Until the code uses those names it can't be read against the library docs, and it probably won't resolve against the declared dependencies.

I could hide the odd names behind a small wrapper or shim layer. That would only add indirection over APIs that already do what the code wants. Switching to a different tutorial or pager library would change behaviour, and nobody is asking for that. The narrow fix is to swap every opaque type and method for its public counterpart and keep the argument order. One mapping needs care: the three-argument `addSequenceItem` takes the view, then the content text, then the dismiss text. The current calls already pass the reset-password message second and "next" third, so those arguments stay as they are.

Behaviour must not move. The flag check, the choice of adapter, and the tab titles and their localization all stay as they are. The guest tab still gets the target activity without a "usedAsLoginOrSignUp" value. The tutorial keeps the same order: reset password, login, Facebook, then Google. It also keeps the same strings, with "okay" as the dismiss text only on the Google step. Every overlay step keeps the rectangle shape. The null checks on each fragment view stay, so a step is added only when its view exists. The tutorial reads those views from a freshly constructed, unattached `LoginFragment`. Whether any steps appear in practice is a separate question that still needs a look, and I'm not changing it here.

The same names show up elsewhere and need the same treatment so the project stays consistent. LoginSignupActivity has the same adapter, listener and tutorial pattern. ShoppingBagActivity uses the showcase classes, and also `d.a.a.f_2` for its popup dialog, which is `MaterialDialog`. CommonMethods uses `d.c.a.a` for the ripple helper, which is `MaterialRippleLayout`, and `d.a.a.f_2.d_2` for the failure dialog builder. Other files probably carry more of these names and should be searched for `j.a.a.a`, `d.a.a` and `d.c.a` imports.

The first check is that the module compiles against the real library artifacts. After that, an instrumented test should confirm two things. The login screen should show two tabs when the guest flag is unset or not "1", and three tabs when it is "1". The tutorial sequence should still use `TUTORIAL_SEQUENCE_ID` and `TUTORIAL_DELAY`, and any steps it adds should keep their order and dismiss texts.